The fill-colour course has no test for a letter that is only partly coloured. It should be pinned down that such a letter is not counted as done: an English X with one of its two lines filled, and the Urdu letter ژ (which has three dots) with only its first three strokes filled. Without this, a change that marks a letter finished too early could go unnoticed and let a learner move past a letter they have not completed.

The existing tests in this class cover stepping through courses, wrapping the back step from the first letter to the last, and the toast shown when a letter such as ص is finished. Nothing checks the opposite case, a lesson view that has received some strokes but not all. The `Tracer` helper can already trace a lesson, return its strokes, replay a stroke onto a view and check a lesson class, so I only plan a test here. I expect the current behaviour to be correct, but that still needs confirming when the test runs.

To get real strokes I first finish one instance of the lesson class with `Tracer.trace`, then build a fresh instance and replay only a prefix of `Tracer.strokes(lesson)` onto it before calling `Tracer.check(lesson)`. Using a second instance matters: the traced one is fully coloured, so checking it would say nothing about partial progress. A small private helper, `partlyColoured`, does this for any `View` lesson with a `Context` constructor, so both letters go through the same path, and the views are built on a Robolectric activity. I pick `drawXfill` with one stroke and `drawfillcolorraysay` with three, which should leave each letter incomplete; if either letter had just that many strokes, `subList` would cover the whole letter and the test would mean nothing.

The test expects `Tracer.check` to return 2 for both letters, which I take to be the not-done result. It should fail if either partly coloured letter is reported as finished.